The country column in the organisation address list shows the raw text stored in the countries option list instead of a localized country name. It should show the name in the user's language, and an empty string when the stored value isn't in the list.

Right now the organisation display controller sets the organisation's country from optionListHelper.getTextByValue, applied to the stored country of the D4wAddressData. So whatever text the CountriesOptionList holds goes straight into listEntryBean. The option list probably holds message keys rather than finished labels, so users see key strings and not country names in their locale. The fix is to treat that text as a key: resolve it with WebResourcesProperties.getInstance().getMessage using webContext.getLocale(), then pass the result through StringUtils.getStrValue so a null comes out as a string.

I'm keeping the lookup inside the existing try block. Any exception still falls back to setCountry(""), and a value outside the list should end up as "". The container display controller has the same mapping and needs the same change so the two stay consistent. Tests should check three things: a known country resolves to its localized name for the given locale, an unknown value gives "", and a missing message key gives no "null" text.